The test helpers have small bits of leftover noise. There are unchecked casts around findViewById together with their @SuppressWarnings, locals that only hold a value for one line, and imports that nothing uses. The wanted outcome is tidier, warning-free test code that behaves exactly as it does today, so it is easier to read and maintain.

In SdkTestBase, the view helper for a DialogFragment stores getDialog() in a local Dialog. It then picks the fragment's view or the dialog window's decor view as the root, and returns findViewById cast to V under @SuppressWarnings("unchecked"). The cast is not needed, because findViewById is already generic and V is inferred from the return type. That means the suppression can go too. The local Dialog is used only once, so I can call dialog.getDialog() inline. Once it is gone, the android.app.Dialog import is unused. The lookup order stays the same: the fragment's own view first, then the decor view.

The same pattern shows up elsewhere. CallCenterTest's pageView has the same cast and suppression. In LoginTest, a Loml_LoginSuccessTip local exists only to read loginsuccessV, and dropping it makes that import dead. The "Issue N:" prefixes in the class comments are probably worth trimming while I'm there. This is all refactoring with no change in behaviour, so the existing tests compiling and passing unchanged is the check. No new test is needed.